The drag-and-drop bar controller misbehaves in several edge cases. When a drag starts, the "in target" state can be stale because it is left over from the previous drag. The temporarily-closed flag is cleared before the end-of-drag logic that relies on it has run. Dropping an effect, or an orientation callback arriving after teardown, can crash with a null dereference. Destroy also tears down UI state off the main thread. Drags should report correct state, and teardown should be crash-free and thread-correct.

Today `dragStart` reports `mInTarget` to `onDragStart` and the bar listener without recomputing it. The value is whatever the previous drag left behind. I will set it from `isOutsideDnDBar(event.getMotionEvent())` before the callbacks fire, so the first notification reflects where the pointer really is. In `dragDropEnd`, `mClosedBarTemporarily` is reset right after `onDragEnd`. That is before the block that reopens `mDnDBar`, and that block probably depends on knowing the bar was only closed temporarily. So I move the reset to after the reopen, next to `setIsChangeVisibility(true)`.

The remaining problems are lifetime issues. The effects-drop lambda calls `mListenerBar.onDropEffect()` unconditionally, while every other use of `mListenerBar` in this class is null-checked. I wrap it the same way. The orientation path already bails out early in one case. It then calls `mAdapterLayouts.setProjectOrientation(...)` even though the adapter may not exist yet or may already be gone. A simple null guard is enough there.

In the destroy runnable, `mBarList.clear()`, `mEditor = null` and `mViewBarTools.destroy()` run on the background thread after the join and `mDestroyables.destroy()`. These touch views and state the UI thread reads, so I post them through `main.run(...)`. That keeps the background wait but moves the mutations to the main thread. The trade-off is that they now happen asynchronously, so any main-thread code that still runs before them may see a non-null `mEditor`. That is worth a look. Tests should check that `dragStart` reports the current position and not the previous drag's value, that a temporarily closed bar is reopened on drop, and that a drop or orientation change after destroy does not throw.